When a thumbnail upload returns a result other than 1, the progress dialog stays on screen and the user gets no message, so the app looks stuck. A failed response should close the dialog and tell the user the upload failed. The thumbnail callback should also not act on a fragment that is no longer attached.

Today the response handler parses the JSON and reads `result`. If it is 1, it stores `thumbnailName` and calls `uploadVideoFile(videoPath)`. Any other value falls through silently, which leaves the progress dialog spinning with no feedback. The fix is an else branch that calls `dismissProgress()` and shows a toast with `R.string.UploadFailure`. These are the same helpers this class probably already uses on other failure paths, so reusing them keeps the behaviour consistent. I also need to update the comment above the check, which currently describes the silent behaviour.

Separately, the thumbnail callback takes the fragment from a weak reference and only checks it for null. A fragment that still exists but is detached would then go on to touch resources and UI. I'll also bail out when `!fragment.isAdded()`.

The JSONException path is left as it is; it probably deserves its own look. A test should check that a result of 0 dismisses the dialog and shows the failure toast, that a result of 1 still goes on to the video upload, and that a detached fragment does nothing.